The repair and maintenance form screen is hard to read and maintain because many of its fields and locals carry names that say nothing about what they hold. The three required-field marker labels are named after their layout IDs (TextView01, TextView03, TextView04). The form's background container is RelativeLayout02. The photo dialog's view and the dialog itself are view_new and aD. The storage state is extr, and the validation result is b. I want these renamed to descriptive names so the code explains itself. The screen's behaviour should not change at all.

The activity currently keeps three TextView fields called TextView01, TextView03 and TextView04, and a RelativeLayout called RelativeLayout02. Each field copies the name of the layout resource ID it is bound to. From the onCreate code, they are the labels next to the tenant name, telephone and property address inputs, and they get the page text colour alongside txt_tenantname, txt_telephone and prop_add. They are most likely the "required" asterisk markers, so I name them txt_tenantname_star, txt_telephone_star and prop_add_star to pair them with the labels they sit beside. RelativeLayout02 only has its background set to the configured colour, and it wraps the form, so form_layout fits it.

I leave the R.id references (R.id.TextView01, R.id.RelativeLayout02 and the others) alone. Renaming the resource IDs would mean editing the layout XML and anything else that looks them up. That wider change carries more risk, and this file is the only code file I am touching. The Java field names are the part that causes confusion when reading the class, and those are what I rename.

In the take-photo click handler, a fresh layout is inflated into the field view_new each time, and the AlertDialog lives in a local called aD. I rename them dialogView and dialog. That means updating every use: the three findViewById calls, builder.setView, create and show, and the dismiss calls in the cancel, capture and gallery listeners. The cancel, capture and gallery listeners are anonymous inner classes that capture the dialog local, so the renamed local has to stay final.

I also need to check that the name dialog doesn't clash with anything visible in those listener scopes. Activity has no field called dialog, and the listeners' onClick parameters are arg0 and v. Inside the anonymous classes, dialog therefore still resolves to the captured local. dialogView stays a field as it is now; I am not changing its scope, only its name.

In saveMyPicture, the local extr holds Environment.getExternalStorageState() and is compared against MEDIA_MOUNTED, so storageState says what it is. In validFields, the boolean b starts false and is set true only in the final else branch, so isValid reads naturally at the return. The conditions themselves stay exactly as they are. That includes the existing behaviour that only empty strings are rejected, and I am not touching it here.

The remaining concern is leftover references. Every use of the old names in this class has to move over, or the build fails. Because all the fields are private and the locals are method-scoped, nothing outside the class can refer to them, so a successful compile is the main check. Beyond that, a quick manual pass confirms the behaviour is unchanged: the form background and label colours still apply, the photo dialog still opens and dismisses from each of its three buttons, and submitting with an empty required field or a bad phone number still shows the same messages. If there are instrumentation tests around validFields, they should pass without edits.